On the registration and forgotten-password screens, a failed request can leave the action button unusable. If the network is down, or the server refuses a code resend because the phone is already registered, the user sees a toast but cannot tap the button again without leaving the screen. Every failure should leave the button tappable. The calls to the app server for code validation, registration, login and password update should also go over https, not plain http.

In RegistActivityStep2, the resend handler makes the `checking` view unclickable while a request runs. Only the success path does anything next: it calls `startTime()` to start the countdown. The "1" result (phone already registered), the "0" result and the Volley error listener each show a toast and leave the view unclickable, so the user is stuck. The direct fix is to call `checking.setClickable(true)` in each of those three branches, next to its toast. Re-enabling in a shared place would wrongly unlock the button while the countdown is running after a success. The validateCode URL there also changes from http to https. Step 1's `next_step` and the forget screen's `next_step1` probably follow the same disable-then-request pattern, so they need the same treatment, and their endpoints need checking for http.

RegisterTest should pin this down. For step 1, run a tap inside `offline(...)`, wait for the `network_exception` toast, check that `next_step` is clickable, and then finish the flow normally. After the flow, assert that `server.sentPlain` saw neither "/facade/validateCode" nor "/userweb/user/regist". Add a J06 case: register a phone, open step 2 for it, advance past the first countdown with `later(61000)`, tap `time_count`, wait for the `phone_registed_error` toast, and assert that the button is clickable again. LoginTest should get matching checks for the forget flow, login and password update.